In the bottom navigation handler of the account book list screen, the intents that open the deal list, home and personal information screens are named intent1, intent2 and intent3. The numbers do not match their order or purpose, which makes the switch hard to read and maintain. The variables should have names that say which screen each one opens.

In the item-selected switch, each tab case sets a blue icon, builds an Intent for its target activity, starts it, turns off the transition animation and finishes. The Intent locals are numbered out of order: page_1 uses intent3 for DealListMenuActivity, page_2 uses intent1 for HomeMenuActivity, and page_3 uses intent2 for PersonalInformationMenuNewActivity. Nothing is wrong at runtime, but a reader has to check the class argument to know which screen a case opens. Renaming them to dealIntent, homeIntent and personalIntent fixes that.

This is only a rename of locals inside each case. Break or return does not give each case its own scope, but the three new names are distinct, so they won't collide. I'm keeping behavior exactly as it is. That includes the mix of break in page_1 and return true in page_2 and page_3, the icon calls, overridePendingTransition(0, 0) and finish(). Moving the repeated start-and-finish steps into a helper would also remove the duplication, but that is a larger change than this readability fix needs. No other code refers to these locals, so no test changes are needed.